Several adapters find their item views with IDs from a separate `com.ralderel.ViewIds` holder instead of the app's generated resource IDs. That second source of view IDs can drift from the layouts. Every lookup should use the layout's own `R.id` identifiers, so each ID traces straight back to the XML.

Right now BrandsAdapter sizes its item image by calling `holder.itemView.findViewById<AppCompatImageView>(ViewIds.brandImage)` and then assigns the computed params to that view. The same pattern appears in the other adapters: BannerPagerAdapter, TilesAdapter, ProjectsAdapter, LinksAdapter, VoucherAdapter and NewsBannerPagerAdapter. Each one fetches its views through `ViewIds` constants. `R` is already imported from `pl.selvario.mylbpro.R` and used for layouts, so the plain fix is to swap each `ViewIds.x` for `R.id.x` and drop the now-unused `com.ralderel.ViewIds` import.

I'm not rewriting these lookups through the binding classes. Some adapters already hold bindings, but converting all of them is a larger change, and the goal here is one consistent ID source. Before I rely on `R.id.brandImage`, I need to check that the layout these adapters inflate actually declares an ID with that name. I also need to search the project for any remaining `ViewIds` references before deciding whether that object can go. The existing `?.` on `sizeView` still handles a missing view.